The preference helpers in ToolUtil open the "diffUpdate" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode, and nothing in the call says so. The wanted outcome is that every helper states its access mode by name. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults, and synchronous writes. This matters because it keeps the calls readable and consistent with Android conventions. It also avoids confusion with other mode values.

Right now the six helpers (the string saver whose signature sits just above this block, getPath, saveBoolean, getBoolean, setIsPause and getIsPause) each call getSharedPreferences("diffUpdate", 0). They write through an Editor and commit synchronously, or they read with a default of "" for strings and false for booleans. The comment above notes that they all share one file and one key space, so saveBoolean and setIsPause write the same entry for the same key. The only weakness is the magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible.

I could factor the file name and mode into a shared private helper that returns the SharedPreferences, and that would remove the repetition. But the goal here is just to name the mode. A minimal, mechanical substitution keeps the change easy to review and leaves the method bodies untouched. The "diffUpdate" string stays duplicated, and pulling it into a constant can come later if wanted. Context is already imported, since it appears in the method signatures, so no import work is needed. Editor appears unqualified, so an import for it is probably already there as well.

I am not touching the shared key space between saveBoolean and setIsPause, the commit-versus-apply choice, or the defaults. A test should show that a value written by each saver is read back by its matching getter, that unsaved keys still return "" and false, and that data written before this change is still readable afterward. That last point should hold automatically, because the file name and the mode value are identical. I should also check other callers in the project that open "diffUpdate" with a literal 0, since they probably deserve the same treatment for consistency.